DiscoveryDetailModel and the other MVP model classes use opaque framework names for their scope annotation and for the manager type handed to BaseModel. Readers cannot tell which scope applies or what the constructor receives. They should use the framework's descriptive scope annotation and repository-manager interface instead.

Right now DiscoveryDetailModel is annotated with @a from com.jess.arms.b.c.a. Its injected constructor takes a k_2 from com.jess.arms.d and passes it to super(appManager). Neither name says what it is, so a reader can't see the model's scope or what BaseModel is given. The framework has descriptive counterparts, ActivityScope and IRepositoryManager, so I swap the two imports, the class annotation and the constructor parameter type. The Gson and Application field injection and the no-op behaviour described in the class comment stay as they are.

I can't do this in one class alone. AboutModel, SignInModel, ActivitiesModel, publishDynamicModel, CameraPhotoPreviewModel, UnlockCouponModel, VideoTemplateDetailModel, StickerEditModel and more all use the same pair, and the modules that provide these models have to agree with them. I still need to check that BaseModel's constructor accepts IRepositoryManager. The check that matters is that the Dagger graph still compiles and the model is still created under the activity scope.